The job tests each carry their own copy of the account plumbing: making up a phone number, asking for and reading back the SMS PIN, signing up through the app's multipart request, storing the session as the app does after sign-up, and making raw REST calls to the replacement server. The copies have already drifted apart in phone format, PIN parsing and request building. One shared, consistent way to sign users up on the server and sign them in on the app is wanted, so that new job tests stay short and all tests exercise the same flow.

Today the shared test support starts the replacement server where the app's base_url and socket_base_url point, offers a bounded wait that runs the main looper, and has a newProcess step, but nothing for accounts. Everything about accounts lives in the test classes. RecentConversationsJobsTest makes "+1" plus ten-digit numbers, strips a fixed prefix "Your hadu sms pin code is " and a trailing dot to get the PIN, and posts sign-up through its own call helper. ChatJobsTest builds "+9198" numbers, parses the PIN with a slightly different replace chain, and signs up with the app's AbstractWebServiceBase and HaduHttpRequest. SignUpJobsTest keeps its own base URL field and its own HTTP plumbing. RecentConversationsJobsTest and ChatJobsTest also hold their own HaduServer reference only so they can read the last SMS.

The cause is plain duplication, and it has consequences. The copies disagree on phone numbers and PIN parsing, and both PIN parsers depend on the exact SMS wording. I'll move one version of each step into the support class. newPhone gives an Indian mobile in E.164 form. I use floorMod on nanoTime so the number can never come out negative, which Math.abs with a modulus can't promise in every case. verifyPhone requests the PIN, takes it from server().lastSms by dropping every non-digit, and returns the data object of pin_verify. That parse no longer depends on the wording of the message. It does assume the SMS text holds no digits other than the PIN, which is true for the message the tests currently expect.

For sign-up I want the app's own request path rather than a hand-built multipart body, so that the test drives the same code the app uses. AbstractWebServiceBase exposes executePostRequest only to subclasses, so an anonymous subclass with a small post method wraps it. The session token from verifyPhone goes in as the header. The fields are username, name and device_type "Android". When image bytes are given, they go into a temp .png file in the file map, which covers the picture tests in SignUpJobsTest. There is a convenience overload without an image. I assert status 200 and return the reply's data.

signIn writes to HaduPreferences what HaduSMSConfirmationActivity and HaduSignUpActivityHelper store: the session token, the user parsed with Gson, the websocket endpoint as the WebSocket UID, and the sign-up-completed flag. Whether those activities store anything more, such as a device token, is still worth a check so that signIn stays faithful. user() exposes the same Gson parse so tests can hold a HaduUser.

call is the generic REST helper. It makes sure the server is running, sends a GET, or a JSON POST when there is a body, adds the session_token header when one is given, asserts 200, and parses the JSON reply. The three test classes then drop their private helpers, the two HaduServer fields and SignUpJobsTest's base URL field, and use static imports instead. ChatJobsTest's block step goes through a small block helper. Usernames stay each test's own choice, because the server may limit their length. The RecentConversations copy, for example, trimmed usernames to 15 characters.

The tests pin this down themselves. Every job test that signs users up now goes through the shared path, and the status assertions stop on the first failed step. SignUpJobsTest's picture cases check that the multipart file reaches the server, and the chat and recents jobs check that a signed-in user's preferences are enough for the app's WebSocket service to connect.